When the lottery plan form in NewLotteryPlanActivity is incomplete, it still reports this through the old com.lannofen MessageUtils helper. The rest of the app is moving to the app's own shared utilities. This screen should warn about missing data through the same app-wide messaging as everything else, so behaviour and dependencies stay consistent.

Right now, when the entered data is not complete, the else branch of the save path calls MessageUtils.showMessage with MessageUtils.MessageType.FILL_DATA. The valid branch calls setResult(1, i) and finish(), and it stays as it is. Neighbouring screens are being moved off the com.lannofen helpers onto the app's own classes. The schedule adapters, for example, are to use DateTime in place of DateUtils and DateFormatter. This screen is one of the remaining places that still depends on the old message helper.

I'll swap the import for com.brivitra.dlbSweep.common.MyToast and call MyToast.showToast with MyToast.MyMessage.FILL_DATA, still passing the activity as the context. I'll leave DBAccessManager and RepeatPickerDialog alone, since other screens still use them. I should check that MyMessage really defines FILL_DATA and that the text matches the old message. A test should confirm that an incomplete form shows the fill-data toast and does not finish the activity.